The product cell rendering code no longer matches the components it depends on. It takes its image scaling as an unclearly named type instead of Compose's standard content scale. It reads corner tags through an outdated theme local, and it calls the old tag-label, wishlist-button and super-cell sizing APIs with parameter names that have since changed. The swipeable image pages also ignore the value the swipe container passes to each page, so every page may render the same image.

Please bring the regular cell, the image-only cell and the super cell in line with the current APIs, without changing what users see.

Right now there are three composables: ProductCellImageContent, ProductCellContent and SuperCellImageContent. Each one hands a `content` lambda to renderImageSwipe. That lambda builds ProductImagePage from only the scope, the theme, and sometimes a scaling value, or SuperCellImagePage from only the view, the orientation and the scope. It never uses the lambda's own argument. renderImageSwipe hands each page a value, probably the page index or the image for that page. The current pages can't tell which page they are, which fits the worry that a swiped carousel repeats one image. The fix is to pass `it` through to both page composables, which now take it as a parameter.

The scaling parameter of ProductCellImageContent has the type X0.j_2. I can't tell what that name means, and nothing else in this file refers to it. ProductImagePage now accepts a ContentScale, so I'll change the parameter type to ContentScale and import it. That way callers pass ordinary Compose values like Crop or Fit. Callers of ProductCellImageContent elsewhere probably still need a look to make sure they pass a ContentScale.

For theming, both cell variants currently read LocalThemeProvider.current.productCardTheme.cornerTagsV3. The corner tag list now comes straight from LocalThemeConfig.current.cornerTagsV3. I'll keep the filterNotNull call and the per-tag CornerTagView with cornerTagModifier(tag.alignment), so null entries are still dropped and not drawn as empty tags. The overlay labels move from TagText to ThemedLabel with the same text and theme arguments. In ProductCellContent they keep the TopEnd alignment, and in the image-only cell they stay inside the tagsModifier Row.

A few call sites only need renaming. WishlistButton now takes `state` and `size` instead of `product` and `iconSize`. I'll keep the value at 42 and leave the theme and onClick wiring alone. ProductCellOptions names its swipe flag isSwipeImageEnabled. In SuperCellImageContent it is still true exactly when view?.imageSwipeConfig is non-null, so a null view or a view with no swipe config still shows a static image. The super cell's horizontal sizing used to call superImageModifier. It now builds an ImageSizeModifier from the scope and the view, then applies imageSize() inside a `with` block. I'm keeping this inside the existing conditional so vertical orientation still uses fillMaxWidth and only other orientations get the computed size. I thought about keeping a small local wrapper with the old name, but that would just hide the new API behind a second name.

Other files are moving in the same direction, with navigator, spacer and config-manager renames, so they probably land together. I still need to check that every remaining caller of superImageModifier, TagText and LocalThemeProvider.productCardTheme is updated, or the build will break somewhere else.

Tests should cover the following. The swipe flag follows the presence of imageSwipeConfig, including when the view is null. Each swiped page receives its own value, so different pages can show different images. Null corner tags are skipped while non-null ones render at their alignment. The wishlist button appears only when isAddToWishlistEnabled is set, and at size 42. Vertical super cells fill the width while other orientations use the computed image size. A screenshot or semantics test of each cell variant would also confirm the overlay labels keep their placement.